Several screens fetch views by id and cast them to Button or RelativeLayout, even though the code only toggles their visibility, attaches a click listener, or compares them by identity. These casts tie the code to whatever widget type the layout uses today. If a designer swaps a Button for an ImageButton, an ImageView, or a different layout container, the screen crashes with a ClassCastException. The share-sighting screen and its neighbours should keep working no matter which widget type the layout uses for these controls.

In ShareSighting, btnHome, cancel_sighting, btnShareSightingMessageDone and btnRemoveMe are all fetched with findViewById and cast to Button. Looking at what each reference is used for, it is only setVisibility, setOnClickListener, or being kept as a local. All of those are defined on View. The cast adds nothing except a runtime check that fails as soon as the layout XML changes the element type. MyBirdSightings does the same with btnRefresh and with no_mybirdsighting as a RelativeLayout. MyTripSummary casts tripsumtodate to Button only to compare it with invoker by reference, and that comparison works the same on a View.

One option is to keep the casts and promise never to change the layouts. That just moves the fragility somewhere else. The better fix is to drop the casts and declare these locals as View. Where a variable needs a subtype method, such as lastEdited needing EditText text access, I keep that cast, because the code depends on it. I'll also check the rest of the ShareSighting class for any other use of Button so I can tell whether its import is still needed. In MyBirdSightings, the Button and RelativeLayout imports become unused once these references are gone.

The behaviour I need to preserve is visibility toggling, cancel handling, and the remove-row listener on each inflated email row. A test should inflate each affected layout with these ids bound to a non-Button view, such as an ImageButton, and confirm that the screen starts and the visibility changes still apply without a ClassCastException.